The ad banner does not reliably reach the screen users actually see. The banner helper still puts every banner, including the fallbacks and the house image ad, into the old flashcard activity's ad layout, while the app is launched into the FVA screen. The banner should appear in the launched screen's ad area. A failed network should still be replaced by its fallback rather than stacked under it. This matters because the banner and its fallback chain are how the app earns money, and the tests need to check, from a plain launch, which banner ends up showing.

Today AdBannerLoader works only through one static field on the old activity, FlashcardActivity.adLayout. The constructor clears it, loadAdMobBanner inflates the AdMob view and adds it there, and showRandomAd adds the Mediba, i-mobile, nend-style LinearLayout, InMobi and AMoAd banners there, each with a FILL_PARENT by bannerHeight layout. The Mediba, i-mobile, nend and InMobi cases clear the layout first, so a fallback call replaces a failed banner. showImageAd also clears the layout and then adds the clickable house image. The loader does not hold the layout itself; it reaches for it through the static field every time.

The problem is which activity owns that field. The app's screen, and the class the tests launch with the launcher intent, is FVA. Other helpers already point at it: IconListAdapter uses FVA's shared layout params, and ExitDialogListener and CardRemoveAnimationListener are being moved to an FVA host. As long as the loader writes to FlashcardActivity.adLayout, banners land in a layout the launched screen probably never attaches, or in a null field if that activity never ran. So the loader has to target FVA.adLayout.

I could pass the ad layout into the constructor, or look it up from parentActivity with findViewById. Both would remove the static coupling, but they change the constructor signature and every network listener that calls back into showRandomAd and showImageAd. They would also change how ad code elsewhere reaches the layout. The smaller and more consistent step is to keep the static-field pattern and just name the right owner. Every touch point then moves to FVA.adLayout: the constructor's clear, the AdMob add, each case in showRandomAd and both halves of showImageAd. The activity argument, fallbackType, the order of network choice and the clear-then-add behaviour stay exactly as they are. I will also change the class comment so it names FVA.adLayout.

There are edge cases to keep in mind. FVA must assign adLayout before it constructs the loader, because the constructor calls removeAllViews right away. I still need to check that FVA sets it in onCreate before any banner code runs. The AMoAd case adds its view without clearing just before, so if a fallback reaches it while another banner is still attached, two views could stack. I will leave that order alone, since the other cases rely on the layout being cleared at the same points. Because the field is static, a banner kept from an earlier FVA instance can still hold the old activity context. That risk exists today and this step does not widen it.

Other files have to change with this. Any remaining reference to FlashcardActivity.adLayout, in the network listeners or elsewhere, needs to move too, otherwise the build fails or banners split across two layouts. The two listeners shown already switch their host type. CardRemoveAnimationListener also now calls refreshCardView on FVA instead of removeCardUIHandler, so FVA must provide that method. IconListAdapter now expects FVA.wrapParams, so that field must exist on FVA as well.

A test should launch FVA through its launcher intent under Robolectric and record each view added to FVA.adLayout. It should then assert that the recorded types are among the known banner classes: the InMobi banner, the plain LinearLayout, AMoAdView, the AdMob AdView, ImageView, MasAdView and the i-mobile AdView. After a simulated network failure, it should check that the layout holds the fallback alone rather than the failed banner as well. It should also check that a click on the house image opens the link with the same index as the image shown.